The margin extension test reaches 展期查询 by freshly opening page 2647. A real user finishes the extension and presses back to the credit first page. The test should follow that path, so it checks that back lands on 2647 and that the extension query works from there.

After confirming the extension, the test checks that the contract list shows the new due date. Then it calls TradeTest.open(2647, View.class) to get to the credit first page and opens 展期查询 through fromCreditMenu. Opening the page directly skips the navigation a user actually takes. If back from the extension page went somewhere else, or left the stack in a bad state, the test would still pass.

I'll replace the direct open with a back action: MiddlewareProxy.executorAction(new EQBackAction(1)). Then I'll wait with StandIn.waitFor until getUiManager().getCurFocusPage().getId() is 2647. Back is asynchronous, so I poll instead of asserting right away. The rest stays the same. fromCreditMenu("展期查询", 2693) still finds the query, and the row check for "已展期|" containing "900|" pins down that the extension is listed. The layout checks at phone size follow as before. If back lands on another page, the wait fails, and that failure is the regression this test should catch.